The add-text dialog's fields have vague positional names like firstListTab, secondListTab and lastTab, though they actually hold the text colour tab, the shadow colour tab and the done tab. Renaming them after what they do would make the dialog code easier to read and maintain, with behaviour unchanged.

Today AddTextActivity binds pcpe_add_tab_color to firstListTab, pcpe_add_tab_shadow to secondListTab and pcpe_add_tab_done to lastTab. The matching panels and grids follow the same pattern (firstListPanel, secondList and so on), as do their adapters. The resource ids already say colour, shadow and done, so the Java names are the only part that hides this. In ConfirmTextClickListener, a reader has to work out that lastTab is the done tab before it gets highlighted and the text is turned into a sticker.

I'll rename the fields after their ids: colorTab, shadowTab, doneTab, colorPanel, shadowPanel, colorList, shadowList, colorListAdapter and shadowListAdapter. The listener classes become ShowColorPanelClickListener and ShowShadowPanelClickListener. firstTab through thirdTab are outside this pass. I'm also keeping FirstOptionAdapter and SecondOptionAdapter, because they live in another package. Every reference has to move together: the findViewById bindings, the two show-panel listeners, the GravityToggleClickListener and ConfirmTextClickListener highlight resets, and the setOnClickListener wiring. Nothing should change at runtime. A quick check should confirm that tapping each tab still highlights only itself, shows the right grid, and that done still adds the sticker.